The grandpa digging scene behaves correctly, but its code is hard to follow. The field holding the chosen dig node (36 or 20) is called `startScene`, although it is a navigation node and not a scene. The flag that checks whether track 0 is playing the dig animation is called `isCharacter`, and its comment talks about a "first start action". A couple of throwaway names like `ran` hide what a value means. I want these names and comments to say what the values actually are, so the scene's start, finish and treasure paths can be read without guesswork. Gameplay must stay exactly the same.

At present `activate` picks 36 or 20 at random and stores it in `startScene`. That value decides where `digPosition` goes. For node 20, the dig spot is pushed past the node by 0.99 of the step from node 3. The same value is later passed to `RouteToNodeAction`, `MoveAction` and `queueStartTasks`. Every use treats it as a node index, so the name only misleads. I'll rename the field to `digNode` everywhere it is used: activation, the rain or age exit, the treasure exit, the dig-deep ending, and the preamble helper.

`queueStartTasks` takes a parameter that was also called `startScene`, which shadows the field. I'll rename that parameter to `digNode` as well. It still shadows the field, but the shadowing means the same thing as before. The only call site passes the field itself, and inside the helper the value only chooses between routing to node 3 and node 34. Keeping the two names identical avoids a confusing mismatch between them.

In `chooseNextAction`, `isCharacter` is computed by checking whether `getTrackAnimNames()[0]` is in a one-element list holding `animations[0]`. The old comment describes this as the first start action, but the check really reads what track 0 is playing. I'll call the flag `isDigging` and say in the comment that it is true when track 0 last played "diging/dig". I'll leave the list-contains expression as it is, so there is no chance of a subtle change in how it compares.

The other edits are small tidy-ups. In variant 0 the treasure roll becomes an inline `random().nextInt(5) == 0`. That still draws once, at the same point, so the order of random draws does not move. The depth roll passed to `DigDeepTask` gets the name `ending`, matching the comment that says it selects the ending. In `BeginLineTask` the temporary `FinishAction` variable goes away and the new action is passed straight to `finishWith`. In the move step, `(speed * direction).toFloat()` drops the conversion. The product is probably already a Float, since it goes straight into a `Vec2` next to `0f`, but I need to confirm the types of `speed` and `direction` compile cleanly without it.

This is part of a wider naming pass across the village scenes, and the same kind of clarification is happening in the shaman, woodcutter, pig pursuit and swimming scenes. Within this class, nothing outside the renamed identifiers needs to change. `digNode` is private, and the helper's parameter is positional. Before renaming, I should still check that nothing else in the class, for example a save or restore path, refers to `startScene` by name.

A test should pin down that behaviour is unchanged for a fixed random seed. With `digNode` forced to 20 and nodes 3 and 20 placed at (0,0) and (100,0), `digPosition` should come out at (199,0), and the queued actions should route to node 3 and then apply the offset move. With node 36, the actor should route directly to node 36. The rain path and the age-over-180 path should both still queue a move to the dig node and then a route to node 2. The treasure branch should fire on the same draws as before, which shows the inlined roll did not change how many random numbers are consumed.